The non-fatal error reporting builder takes the same kind of detail through many differently named setters: a method name, a tag, a class name or an extra key. As a result each report carries those fields in whatever way its call site chose. Some accessors on the shared status store also have opaque names, such as the one that supplies the advertising id for the sign-in form. Reports should carry this context in one consistent way, and the accessors should say what they return, so the code is easier to read and reports are easier to compare.

In the user channel, four error paths build a non-fatal report and attach the method name through setMethodName: onOpen, makeSignInQuery, getIpAddress and onMessage. Other call sites record the same field with setMethod or methodName. Tags arrive through setTag or tag, and extras through addParam or addCustomKey. Because the builder offers several entry points for what is really one thing, each caller picks a different one. I want a single key-value entry, putParam, for all of this context. Only the category keeps its own setter, setCategory, which stays as it is.

Key spelling is the subtle part. Every place that used to record a method name, including the SyrupPay helper's setMethod, must now use exactly "methodName". Otherwise one field splits into two in the reports. The same applies to "className" and "tag". In makeSignInQuery the flow itself does not change. A null tid still leaves passengerId unset. A non-numeric tid still sends -1 and is reported, and the sign-in still goes out. Only the way the method name is attached to that report changes.

The sign-in form fills its aid from StatusRepository.getPreferenceX(), a name that says nothing about the value. I am switching it to getAdId(), and the network header's aId should use the same accessor so the two stay in step. I still need to check that getAdId reads the same stored value as before. If it does not, the server sees a different aid. I also have to update every other builder call site and every caller of the renamed accessors, or the build breaks. Tests should check three things: a built report carries methodName under that exact key, the sign-in form's aid equals the stored advertising id, and a non-numeric tid still produces passengerId -1 plus a report whose methodName is makeSignInQuery.